The permission-loading component and its presenter factory are written against types and methods whose names are unclear (dae, cud.a, cuf.a, cue, and a b() accessor). That makes the wiring for LoadPermissionActivity hard to read and hard to check against how dependency injection is supposed to work. The same holds for the record, settings and guide-connection screens. They should use the standard Dagger and javax.inject runtime types instead, so the code reads as ordinary injection code, while behaviour stays the same.

LoadPermissionComponent holds presenterProvider as a dae<LoadPermissionPresenter>. It builds that field by wrapping LoadPermissionPresenterFactory.create(builder.module) in cud.a and reads it through b() in injectActivity. The builder null-checks the module and the AppComponent with cuf.a. The factory implements cue, and its b() just forwards to get(), which null-checks providePresenter() with cuf.a and the "Cannot return null from a non-@Nullable @Provides method" message. What these helpers do is unclear from their names. From how they are used, cud.a is probably the scoping wrapper, cuf.a the null check, and b() the provider accessor.

I'll type the field as Provider and wrap the factory with DoubleCheck.provider, which memoizes so each component probably hands out one presenter. The injection call moves to get(), and the builder checks go through Preconditions.checkNotNull. In the factory, implementing Factory makes get() the override, so the b() bridge goes away. Any remaining callers of b() still need a look. I'm not keeping a thin adapter over the old names, because that would leave the unclear surface in place. The Record, Setting and GuideConnection components and their factories get the same treatment. A test should check that one component injects the same presenter on repeated injections, that passing null to module() or appComponent() throws, and that a null providePresenter() fails with that message.